The help-by-product screens label the selected product inconsistently in the analytics they send. One screen calls `getLabel`, another `productName`, another `getDescription`, so the same product can show up under different names in the need-help data. All of them should report one shared product label, so the data lines up across screens.

In this fragment, `showText` and `showReason` both pass the product to `sendNeedHelpData` through `HelpProductType.getLabel`. The sibling fragments go through `productName` or `getDescription` instead. That split is the cause: each screen names the product its own way. I am settling on a single accessor, `getProductLabel`, which the other screens move to as well. I prefer that to keeping `getLabel` and bending the others toward it, because the new name says plainly that it labels a product. Wherever the old accessors are declared, they need a look, and probably removal once nothing calls them.

The edge cases stay as they are. The label is still null when there is no context. The choice between heading and reason text still turns on `heading.isNullOrEmpty()`. `product` may be nullable once `BindingFragment` takes `HelpProductType?`, so I need to check how `getProductLabel` handles a null product. A test should pin the label sent for a known product in both `showReason` branches, and confirm it is null when there is no context.